DeviceInfoManager gathers device details (device id and its MD5, model, network type, process name, a fallback OAID), but it gets them by calling helpers with names like `x_2.b()`, `z_2.V()` and `p0_2.l()`. Nobody reading the class can tell what each field holds or where it comes from, and those names do not line up with the utility library's documented API. I want every lookup in this class to use the library's descriptive, public method names, so the class is readable and builds against the library as published. Each field should still be filled from the same source as today.

Today the class reads its device data through short, unclear names. `x_2.b()` fills `deviceId` in `fillMissingFields`, and `updateImei` also uses it on both branches that don't ask `TelephonyManager`. `z_2.V()` turns that id into `deviceIdMd5`. `x_2.d()` feeds `fallbackOaid`, `x_2.k()` gives `model`, `NetworkUtils.t()` gives the network type, and `p0_2.l()` gives `appInfo`. The only way to check what a field contains is to open each helper, and the next person who edits this class will have to do the same.

I'll map each call to the library's named method. The id becomes `DeviceUtils.getAndroidID()`, the hash becomes `EncryptUtils.encryptMD5ToString`, the model becomes `DeviceUtils.getModel()`, the network type becomes `NetworkUtils.getNetworkType()`, the process name becomes `ProcessUtils.getCurrentProcessName()`, and the `fallbackOaid` source becomes `DeviceUtils.getMacAddress()`. The imports switch from `p0_2`, `x_2` and `z_2` to `ProcessUtils`, `DeviceUtils` and `EncryptUtils`. I could wrap these calls in a local helper of our own, but that just adds another layer that needs a name. The library's own names already say what each call does.

Control flow stays as it is. `fillMissingFields` still fills `deviceId` before it computes the MD5, so the hash is never taken of an empty id. The OAID branch still prefers the in-memory value. `updateOaid` still writes `fallbackOaid`, never `oaid`, and only when the source is non-empty. `initInfo` still catches only `UnsupportedEncodingException` around the `URLEncoder.encode` of the network type, so fields set after that line keep their defaults if encoding throws. One thing is worth a note: `updateOaid` calls the MAC lookup twice, once to check it and once to assign it. I'll keep that as it is, because changing how often it runs is a separate question. The mapping itself is the real risk. Before I rely on it, I need to confirm that each old name really is the method I'm replacing it with, and that arguments and return types match. This matters most for `encryptMD5ToString`, whose output format decides what `deviceIdMd5` looks like to whatever consumes it.

Other parts of the project are being tidied at the same time, for example `CommonUtils` and several activities' imports. Other classes probably call the same short helper names, and those call sites need a look so the old names can go everywhere. I also need to check that the library version we depend on exposes all of these method names.

A test should pin down four things. First, `fillMissingFields` with an empty `deviceId` sets it to the Android ID, and then `deviceIdMd5` equals the MD5 string of that same value. Second, existing `deviceId`, `deviceIdMd5` and `oaid` values are left untouched. Third, `updateOaid` leaves `fallbackOaid` unchanged when the source is empty and sets it otherwise. Fourth, `initInfo` fills `model`, `networkType` and `appInfo` from the named sources.